In the transaction ID generation code of FenmeTorWebConnector, the string form of the random number sits in a local variable named `aa`. The name says nothing about what it holds, which makes the zero-padding logic harder to read. Rename it to something meaningful without changing behavior.

When building the transaction ID, the method turns `iRandom` into a string and stores it in `aa`. It then pads that string with leading zeros to four digits, according to whether `iRandom` is below 10, below 100 or below 1000, and writes the result into `ranStr`. The logic is fine. The trouble is that `aa` tells a reader nothing, and it appears in all four padding branches. I'm renaming it `strRandom`, which says it is the string form of `iRandom`.

This is only a rename. Every use of the variable sits in this block, so nothing else in the file or project needs to change. I could replace the whole branch chain with a formatted-padding call, but that would change how negative values are handled. It would also go beyond cleanup, so I'm leaving the structure alone. A test should confirm that values like 5, 42, 999 and 1234 still produce "0005", "0042", "0999" and "1234".